Icons in orbit views misbehave in three ways. Resetting an icon that was only given an image in its constructor leaves it blank instead of showing that image. Changing an icon's text does not resize it when no label has been built yet. After images are reloaded, a temporarily swapped icon can lose its original image. Resetting, relabelling and reloading should all keep the icon's intended image and size.

resetImage is meant to go back to origImage, but only setImage and the image reload write that field, so an IconItem built with an image has a null origImage and resets to nothing. The fix is for the constructor to store the same icon in origImage, and for the resetImage doc to say so. In setString, calcSize is set only when a cached drawString exists. If there is no cached label yet, or it was already dropped while calcSize was false, the new text never causes a recalculation. So setString should always set calcSize. Nulling drawString only when it exists can stay as it is.

In the reload branch where the current image differs from the original, origImage is re-read first, and then the current image is passed through setImage. Since setImage is what records origImage, that probably overwrites the freshly reloaded original with the swapped image. Assigning this.image directly avoids that. I still need to check whether setImage also marks calcSize, and whether the reload needs a size recalculation. Tests should check four things: resetImage after plain construction shows the constructor image; setString with no cached label triggers a size recalculation; after a reload of a swapped image, resetImage restores the original; and setString still drops a cached drawString.